The top-up centre fragment's code is hard to read. Several of its local variables and one method parameter have cryptic or misspelled names. The explain list is held in `lsBc` and a single entry in `lsbc`. A description string is called `dsc`, though its getter is `getDec`. The mini-program path parameter is `pth`. Anyone tracing how a tier's explain entries feed the benefits list, the feature list and the description text has to decode these names first. I want them renamed to say what they hold, with no change to what the screen shows or does.

In TopCenterFragment, selecting a tier and the initial load work the same way. Each takes a tier's `getExplain()` list, copies it into `ls_fc`, drops the first entry with `remove(0)` and hands the rest to `fcAdapter`. It then puts the `getDec()` of one remaining entry into `binding.shm`. On the initial path, the loop over `viewModel.list2` collects each tier's first explain entry into `ls_vip` for the benefits list. The names along these paths carry no meaning. `lsBc` and `lsbc` differ only in case. `dsc` is a misspelling of the `getDec` getter it reads. `jumpMinProgram(String pth)` assigns `pth` straight to `req.path`.

The fix is purely naming. `lsBc` becomes `explain`, after the getter that fills it. The loop's single entry becomes `vipListitemBean`, matching its type. `dsc` becomes `dec`, to mirror `getDec`. `pth` becomes `path`, matching the field it sets. I thought about deeper tidying, such as extracting the shared "fill `ls_fc` and set description" block into one method, since both call sites are nearly identical. I'm keeping this to renames so the behaviour is plainly untouched and the review stays trivial.

The edge cases stay exactly as they are, and the comments already describe them. `remove(0)` throws on an empty explain list. The initial path reads `ls_fc.get(0)`, so the first tier needs at least two entries. The selection path resets `fc_pos` to 0 when it is at or past `ls_fc.size()`, then reads `ls_fc.get(fc_pos)`, so that read also needs a non-empty `ls_fc`. The `Log.d("vip size", ...)` call and the swallowed exception in `jumpMinProgram` also stay as they are. Every rename is local or a parameter, so no callers change. TopupCenterActivity has parallel code with similar naming, and its `initVp` and `initUserInfo` parameters get the same kind of rename.

The existing parameterized TopupCenterScreenTest runs each case in both TopupCenterActivity and TopCenterFragment, and it should keep passing unchanged. It should keep asserting on what is visible after loading and after selecting a tier. That covers which benefit rows appear, that the feature list omits the first explain entry, and that `shm` shows the expected description. Only its doc comment's wording needs a touch. Since behaviour is meant to be identical, any test failure would point to a slip in the renames.